When the clean animation view's click callback fires, the result screen should close. Today `CleanResultClickListener.onClick` is a native method, so that behaviour lives in native code and cannot be read or changed in Java. The listener should also match the view's click callback type.

Right now `CleanResultClickListener` implements `CleanAnimView_xiaoui_ui_main_Braribex.OnClickListener`, and its `onClick()` is declared native. The view's `setListener` takes a `ClickListener`, and that setter is becoming plain Java that stores the listener. So the result listener should implement `ClickListener`. Otherwise it probably can't be passed to `setListener` at all. I'm switching the interface and giving `onClick()` a Java body that calls `activity.finish()` on the `WechatCleanResultActivity_xiaoui_ui_newclean_Braribex` it was built with. The other click listeners are getting the same treatment: each but `ScanResultClickListener` forwards to its single stored target.

The callback takes no arguments, so there's nothing to check. The activity field is final and fixed when the listener is constructed. The static block stays as it is. I still need to look at every place that uses `OnClickListener` on the anim view and make sure it moves to `ClickListener`. A test should check that triggering the view's stored click listener finishes the activity it was given.